The move/rename and delete/unshare callback interfaces use generic names like onPrepare, onCancel, onConfirm, onUpdateBundle, onCreateBundle and onRestoreBundle. These say nothing about what actually happens. A reader of the loaders or of the listing activity can't tell which hook means "item finished" and which means "start the next queued item." The callbacks should be named for what they signal, so the queue flow is readable and hard to miswire.

In this rename loader callback, once a rename succeeds, the code builds a bundle with "serviceid", "file_type" and "folder_name" and passes it to onCancel. Nothing is cancelled; the activity's onCancel just calls updateMediaFolderFlag. Then the loader queries for the next row still marked with rename_string and, if the id is positive, passes "serviceitem_id" to onConfirm to continue the queue. The move loader does the same through onCancel and onPrepare, and the delete loader uses onUpdateBundle plus onCreateBundle or onRestoreBundle depending on deleteOption. The names hide which call means "item done" and which means "run the next one."

I'll rename the interface methods for what they report: onItemMovedOrRenamed, onNextMove and onNextRename for ConfirmCallbacks, and onItemDeletedOrUnshared, onNextDelete and onNextUnshare for BundleStateCallbacks. I'll also update the Javadoc to list the bundle keys. I'm keeping the existing interfaces rather than splitting them, so that loader ids and behaviour stay exactly the same. The rename loader, move loader, delete loader and ListingFragmentActivity overrides all have to switch over together, along with the comments that name the callbacks. It's a pure rename, so compiling all the implementers is the main check.